The service factories, including the one that builds CtokenStandbyPassService from a Retrofit, are typed against unclear local names (a6.d_2, j6.b_2, a6.g_2.e) instead of the standard Dagger and javax.inject contracts. That makes them hard to read and hard to wire next to normal Dagger code. They should use the standard factory, provider and null-check types, and behave exactly as they do now.

Today CtokenStandbyPassServiceFactory implements a6.d_2<CtokenStandbyPassService>. It holds a j6.b_2<Retrofit>, and provideService passes the result of ServiceModule.INSTANCE.createCtokenStandbyPassService through a6.g_2.e. The shape is plainly a Dagger factory: a provider field, a static create, and a static provide method that goes through the module's shared INSTANCE. But the names of the interface, the provider and the check are unclear. The cleanest fix is to name the real contracts: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding adapters or wrappers around the unclear types. That would keep two vocabularies alive. a6.g_2.e is probably a non-null check on the provided value, and I still need to confirm that, so that swapping in checkNotNullFromProvides keeps the same failure behaviour.

The constructor and create signatures change type. Every caller that passes a j6.b_2 has to pass a javax.inject.Provider instead, and those callers need a look. The sibling factories get the same treatment together: SimpleService, SpotlightService, DeviceTokenService, CtokenTicketService, DeviceRegisterService and CtokenShowEntryPrepareService. A test should pin down two things. First, get() returns the service that ServiceModule builds from the Retrofit the provider yields. Second, a null from the module fails at provision.